The compare game's tests read layout positions through single-letter fields such as CompareLayout.rightItem.d and .e. The rest of the code base is moving the layout, bubble, cannon and intro-task code onto the readable libGDX names (Vector2, Rectangle, Timer, Sprite), so those letter fields no longer match what the layout exposes. The tests should check the same positions through the ordinary x and y coordinates, so they keep compiling and make plain which axis each assertion checks.

CompareGameTest checks where things end up. After tapping the right box and advancing the driver, it asserts that the box's centre X equals CompareLayout.rightItem.d, meaning the box sits on the end of the plank. It also asserts that the cat's centre X equals CompareLayout.centerItem.d once it catches the prize. The drag test moves each wrong bubble to (rightItem.d, rightItem.e) and checks that it snaps back. In each case d is the horizontal coordinate and e the vertical one, but nothing in the test says so.

CompareLayout now declares leftItem, centerItem and rightItem as Vector2, and other callers such as LevelIntroTask and Bubble already read .x and .y. The test has to follow, so I map d to x and e to y everywhere it touches a layout point. The first and third hunks use only .d, in centre-X comparisons, so they become .x. The drag target becomes (rightItem.x, rightItem.y).

I want to keep the assertions exactly as they are. The tolerance stays 0.5f, the rotationMax check stays 0.01f, and the layer and frame checks, advance timings and roundsEnded counts do not change. The only change is which field names the coordinate. If a test begins to fail after this, that points to a mismatch in the layout or sprite mapping, not a new expectation. Other test files that read layout points through the old letter fields probably need the same treatment, and I should search for them.